The song list behaves badly around search, shuffle and delete. After the list is refreshed with new songs, searching still shows the old rows. A song deleted from the list comes back the next time the user searches. With only one song loaded, picking the next shuffled song from the row menu freezes the app. Deleting a file whose path contains an apostrophe leaves its MediaStore entry behind. Search should reflect the current list, deletions should stick, and a one-song shuffle should just replay that song.

The search filter copies Song_data into ori on its first run and searches that copy on every later run, including an empty query. Nothing ever clears or updates ori. The method that replaces the rows clears Song_data and adds the new ones, but a search after that still runs against the old copy. The delete action calls Song_data.remove(position), but the removed song stays in ori, so the next search brings it back. The shuffle branch keeps drawing SongService.rand.nextInt(Song_data.size()) until the result differs from PlayerConstants.SONG_NUMBER. With one song, every draw is 0, so the loop never ends.

I could rebuild ori on every filter run. That would break the design, though: while a filter is active, Song_data holds only the matching rows. So I keep the snapshot and keep it current. When the rows are replaced, I set ori to null so the next search takes a fresh copy. On delete, I keep the object that remove returns and take it out of ori when ori exists. Since ori holds the same references, removing by object should probably find it even if Song_Detail does not override equals. For shuffle, I add Song_data.size() > 1 to the loop condition, so a single song is simply chosen again. The MediaStore delete builds its selection by pasting the path inside quotes, so an apostrophe in the path breaks it. I switch to a "=?" selection with the path passed as an argument.

Tests should cover four cases. A search after a refresh shows the new rows. A deleted song stays gone after searching and after clearing the query. Shuffle with one song finishes. A path with an apostrophe is removed from MediaStore. Search tests probably need the shared awaitRows helper, because the filter runs on its own thread.